Many classes read MyApplication.encryptionKey into a local variable that nothing ever uses, TouchImageViewForGlide among them. An image view has no reason to touch the app's key. These dead reads clutter the code and hide which classes really depend on the key, so they should go.

In TouchImageViewForGlide, the fit-scaling branch computes scaleX and scaleY and then assigns MyApplication.encryptionKey to a local named password. Nothing reads it afterward. It is the only use of MyApplication in this class, so once the assignment goes, the import is unused and goes too. The same dead pattern turns up in fragments, activities, a service, an adapter and an async task, under names like tag, testKey, fontPath and str. I'm removing each of those lines rather than centralising access to the key, because no caller uses the value.

Reading a static field has no side effect to keep, so removal should not change behaviour. Where a class still needs MyApplication for other reasons, such as the getApplicationContext casts in PaymentHomeFragment or the BackFrom activities, that import has to stay. I'll check each file's imports before deleting. A build with unused-import and unused-variable warnings enabled is the best check. Existing scaling behaviour should still give 1.6 for a 600x1200 image in a 1080x1920 view.